Several server-backed UI test classes each carry their own copies of the same helpers: pressing a home-screen button and waiting for the status, fetching the server's shift, looking up a company, and opening the e-mail login. The copies drift apart and clutter the tests. They should live once, in the shared test base, for every test to reuse.

In NoteAndMilesTest, clockedIn clicks clockInBtn and then waits for statusText to read "In". HomeScreenTest has a private press helper that does exactly this. NoteAndMilesTest also has its own serverShift, which builds the getShiftDetails call from home.userId, while HomeScreenTest builds the same call from LoginPreferences' getUserHash. On top of that, ProfileLogoutTest and TabletLoginTest each type a company name on MainLoginScreen by hand, and LoginJobsTest has an emailLogin helper hardwired to "northwind". I am moving press, a serverShift that takes an Activity and uses the LoginPreferences hash, lookUp, and a company-parameterised emailLogin into ServerTestBase. The existing home helper then reuses emailLogin.

In this file, clockedIn becomes a single call to press. The local serverShift and its Gson and ShiftDetails imports go away. Calls that pass a HomeScreenActivity still compile against the Activity parameter. The one real change is the hash source: the shared serverShift reads the user hash from LoginPreferences, not from home.userId. That should hold the same value after login, but it is worth a check. The test methods themselves stay the same, so the existing tests passing is the check.